The turning hurdle styles (MIDDLE_RIGHT, MIDDLE_LEFT, LEFT_MIDDLE, RIGHT_MIDDLE) publish the hurdle's current Z position to a static field on GameScreen named just `ss`. Nobody reading GameScreen can tell what that value means. It should have a name that says it holds the turning hurdle's Z, so the code is easier to follow and maintain. Behaviour must not change.

In each of the four turning cases of the hurdle renderer, once the X position is adjusted, the code writes `hurdleObj3d.getZ()` into the package-private static `GameScreen.ss` and then prints it. The field is declared in GameScreen as `static float ss`. The two-letter name gives no hint of its purpose, and only the comment in the MIDDLE_RIGHT_STYLE case explains it. I'll rename the field to `turningHurdleZ` in GameScreen and update the four assignments, plus that comment, to match. I'm keeping the field a plain static float rather than wrapping it in an accessor. An accessor would touch more code than a clarity fix needs, and it is a different change.

The "ss ..." debug println strings are just log text, so I'm leaving them alone. They have no effect on compilation. Because the field has no access modifier, any class in GameScreen's package could be reading `GameScreen.ss`. I still need to search the project for every reference, reads included (probably somewhere in GameScreen or the game world), and rename them as well. The compiler will flag any I miss, so a successful build is the main check. A useful test would confirm that after a turning hurdle updates, `GameScreen.turningHurdleZ` equals that hurdle's Z, which is the same value `ss` used to hold.